The cloud fonts test checks that a font-verify query is sent and that the right fonts come back. It does not check that the SDK then reports font-list usage to the stats endpoint. That follow-up report should be covered, so a regression in usage reporting gets caught.

Today the test in CloudFontsTest fetches fonts against the local test server. It asserts which font keys are present or absent, and that a POST to /service/fontverifyquery carried region=latin%2Chi. Once a non-empty list comes back, the SDK is expected to report that use after a short delay, posted on the main looper. Nothing checks that today. I want the test to drive that delay and then assert that a POST to /service/useractionstat arrives with packagename=gn.oversea.onlinewallpaper.

Because this runs under Robolectric, the delayed post never fires unless the main looper's clock moves forward. So I idle it for 500 ms using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which needs a new import. The request itself probably goes out on a background thread. For that reason I wrap the check in the existing await helper rather than asserting right away. A short comment should state the half-second expectation.